The view-binding classes look up their child views through R.ViewIds, which is not where Android puts view id constants. Every binding should read its ids from the standard R.id class. That way the lookups match the project's generated resources and the build succeeds.

Right now the bind method in WidgetHomeFloatSmallLayoutBinding takes cl_bg, iv_top_image and rv_item from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class keeps view ids in R.id. R.ViewIds is probably not a real nested class, so these references won't resolve. The same pattern runs through many sibling bindings and the FragSearchLifeUserBindingImpl sViewsWithIds table. I'd rather point every reference at R.id than add a ViewIds alias class, because an alias would just duplicate generated constants and could drift out of sync.

The lookup order, the casts, the ClassCastException behaviour for a mistyped view and the missing-id reporting all stay as they are. Only the constant's source changes. The other binding files need the same edit, and I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the exception name that view's resource id.